The app should install its configured image loader as Picasso's singleton when it starts, so views that call Picasso.get() use the app's configuration. Tests need each test's app to start clean: no leftover Picasso instance and no leftover record that the loader was already installed.

Right now AppHarness.installProviders clears Picasso's static "singleton" field by reflection alongside FileProvider's sCache, because Picasso keeps the instance built on the previous test's Application. Once the app itself installs its image loader in startServices through PicassoInitializer, a reset of the singleton alone is not enough. The initializer keeps an "installed" AtomicBoolean that marks the install as done for the process. If that mark survives, the next test's app skips the install, and Picasso.get() either builds a default instance or hands back a stale one. So the reset has to clear both the singleton and the mark. It also belongs with the other per-test resets in BackendPerTest, not in the harness that creates providers.

There is one edge case. Picasso's class needs the main looper to load, so I only touch its singleton when Looper.getMainLooper() is non-null. Without a looper no app has run yet, so there is no instance to clear. I use Class.forName so the plugin needs no compile-time dependency on Picasso or on the initializer. Any reflective failure becomes an IllegalStateException, so a rename breaks loudly instead of leaking state between tests. With this in place the harness drops its Picasso import and the field reset, and its comment should speak only of FileProvider. A test should check that two tests in a row each get their own freshly configured Picasso instance.